On the file list screen, leaving and returning (for example switching apps) leaves the screen dead. No new connection to the engraver is made, the periodic status poll does not restart, and the list stops updating until the screen is recreated. Separately, the per-file run time and work count updates coming from the device can touch views off the main thread, and the work-count message does nothing when handled. The screen should reconnect and resume polling on every return. Time and count should update reliably on the UI thread without cross-talk between message types.

Today the resume path only connects when isConnected is false, and nothing in this class ever clears that flag. onPause clears the handler, drops the dialogs, unregisters the native online-operate listener and calls disconnectRequest, but isConnected stays true. So after the first successful connect, every later resume skips reconnecting and the poll never restarts. onPause also calls detachView on mOnlineOperatePresenter. On resume nothing re-attaches it here (I still need to check where attachView is called; probably onCreate), so even if a connection came back, the presenter would have no view.

The smallest coherent fix is to clear isConnected in onPause, next to the disconnect, so the existing check in resume does its job. I considered re-attaching the presenter in onResume, but I think detaching belongs to the same lifecycle stage as attaching. So I move detachView into onDestroy and keep the presenter bound across pause and resume. The listener unregistration in onPause already keeps callbacks from landing on a paused screen. I also update the comment above the reconnect check, since it currently says the flag is never reset.

macParamFileTimeCb and macParamWorkNumCb come from native code, likely on a worker thread, and they call filetimeRefresh and fileWorkNumRefresh directly. I want them to post to mHandler instead, with the value in obj and the sum in arg1, matching how the refresh methods take (value, sum). That also means the handler has to act on them. MSG_GET_MAC_FILE_WORKNUM currently reads obj and discards it, and MSG_GET_MAC_FILE_TIME does the same. Both should call their refresh methods. There is a trap here: MSG_GET_MAC_FILE_ONENAME has no break and falls into the TIME case. Once TIME does real work, a one-name message would also trigger a bogus time refresh, so that case needs its break. Because onPause calls removeCallbacksAndMessages(null), time and count messages queued at pause are dropped rather than run against a paused activity. That is intended.

Tests should pin down three things. Pausing and then resuming must issue a fresh connect request. A time or count callback made from a background thread must reach the refresh on the main looper with value and sum in the right order. A one-name message must not cause a time refresh.